The view binding classes for the components library (onboarding view, notification panel, article section row, multi-skeleton view and others) look up their layouts and view ids through `com.fenratia.mobile.components.ComponentResources`. That holder does not match the resource class the module actually exposes, so these references fail and the bindings can't inflate or bind their views. Every binding should refer to the components package's real resource class, so the library builds and each view inflates with the correct layout and ids. Lookups, error reporting and field-to-id mappings should behave exactly as they do today.

`OnboardingViewBinding.inflate` inflates `schwab_ui_onboarding_view` with attachToRoot false and adds the root to the parent only when attachToParent is true. `bind` then runs a labelled `missingId` block. For each child (closeIcon, divider, dividerTop, onboardingAction, onboardingActionSecondary, onboardingPageIndicator, pager) it calls `ViewBindings.findChildViewById` against an id. On the first null it records that id and breaks out. Every layout and id constant here comes through `com.fenratia.mobile.components.ComponentResources.layout` or `.id`. That one holder is the only thing wrong. The lookup logic itself is fine.

The cause is the resource class name. Android generates a module's resource constants in a class named R in the module's package. The bindings probably need `com.fenratia.mobile.components.R`, and `ComponentResources` probably isn't a class the build produces under that name. The same pattern runs through `NotificationPanelViewBinding`, `ArticleSectionRowBinding` and `MultiSkeletonViewBinding`. So this is one systematic rename across the binding classes, not a local fix in this file.

The code suggests two other fixes. One is a hand-written `ComponentResources` class that forwards to R. I'd rather not: it's a second source of truth that has to track every new layout and id, and in a library module R's fields aren't compile-time constants, so the forwarding class would just copy values at class init. The other is importing R and using the short name. These files already use fully qualified resource references, so I'm keeping that style. It also avoids confusion with any other R class, such as one from a dependency, that might end up imported. The plan is a straight replacement of `ComponentResources` with `R` in each fully qualified reference, both in the `findChildViewById` calls and in the `id =` assignments before each `break missingId`.

On edge cases: because library R fields aren't final constants, they can't appear in switch cases or annotations. Here they're only passed as arguments and assigned to `id`, so that's fine. Some field names deliberately differ from their ids, and those mappings must survive. In the onboarding binding, `actionButton` maps to `onboardingAction` and `secondaryActionButton` to `onboardingActionSecondary`. In the notification panel, `closeButton` maps to `closeIcon` and `bannerContainer` to `multiLineIconBannerContainer`. I'm changing only the class qualifier, never the id name. The unchecked `(ConstraintLayout) rootView` cast stays as is. So do the typed lookups for `SchwabUIViewPagerIndicator` and `ViewPager2`, which can still throw ClassCastException if a view under the same id has the wrong class.

Every other binding in the components package that still names `ComponentResources` needs the same change, including the parts of files not covered above. Afterwards I'll search the whole project for remaining `ComponentResources` references, including any outside the bindings. I also need to check that each referenced layout and id actually exists in the module's resources, for example `schwab_ui_onboarding_view`, `onboardingPageIndicator` and `view_empty_line1` through `view_empty_line3`, since a typo that was hidden before will now surface as a compile error.

A test should inflate each binding with a real context and assert that every field is non-null and has the expected type, including `pager` as a `ViewPager2` and the `containerLayout` root. It should check that with attachToParent true the root is added to the parent, and that the returned root is the inflated view rather than the parent. It should also inflate a layout variant missing one id and confirm that `bind` fails reporting that first missing id and not a later one, so the `missingId` ordering stays intact with the corrected constants.